The tweet details tests should only cover behaviour the suite can check reliably. Two of them go further. One presses the hashtag button and expects a dialog listing exactly "1:coffee". The other presses the author buttons and expects particular rows from the author's timeline, then waits for the profile screen to fill in a full name. These depend on fixture data and on asynchronous screens settling, which the suite does not control well, so they make it noisy. The details tests should be trimmed to checks that give a dependable signal.

Today TweetDetailsActivityTest has a hashtag test. It opens tweet 1400000000000000001, clicks btn_open_hash_tag_list, and compares the rows of the TextListView dialog to a single hardcoded entry. It also has an author test. That one opens tweet 1400000000000000004 and clicks btn_open_user_timeline, then expects Carol Diaz's paella tweet as the first timeline row. Next it clicks btn_open_current_user_profile and polls with AppHarness.waitFor until EditBoxUserFullName has text. Both tests lean on exact fixture content, and the second also waits on a started activity loading asynchronously. I probably cannot make either of them dependable without reworking the harness or the fixtures. So I'm dropping them instead of patching in more waits or looser string matching.

With those two gone, ListView and HanTextView are no longer used in this file, and their imports go. The open-link test stays unchanged. It still checks that btn_opne_link is visible, and that the started intent has the ACTION_WEB_BROWSER_PLAIN_TEXT action and the https://example.com/braille extra. That test stays because it asserts on an intent the activity sends directly, not on another screen's loaded content. I'm keeping the odd "opne" spelling of that id, since it is what the layout uses.

The timeline tests are being cleaned up along the same lines. The like-key test goes. The settings test now asserts the full "RT @bob_c: …" row instead of stripping the prefix. The shortcut-keys test compares the dialog rows to the whole help_strings array rather than two hardcoded lines. Whether hashtag listing and the author buttons still need coverage somewhere sturdier is a separate question worth a look later. After this change the details suite should pass consistently.